In the presenter's unbindRouters method, the list parameter is named sns. The name suggests it holds serial-number strings, but it actually holds RouterData objects, and each one can carry either a mesh id or a serial number. Readers misread what the method receives. The parameter should have a name that says what it holds, with no change in behaviour.

Today unbindRouters takes an ArrayList<RouterData> called sns and returns early when it is empty. It stops host polling, resets some state, then walks the list twice. The first pass counts entries with a non-empty getMesh() against those without. The second pass fills the dSns and dMesh arrays sized from those counts, and a comment warns that both passes must use the same mesh test to stay within bounds. The name sns clashes with the local dSns and implies strings, even though some entries are mesh routers. I am renaming the parameter to routers and updating the empty check and both loops.

Nothing else in the method depends on the old name, and I will not touch the counting logic or the mesh test, so the two passes stay consistent. Java callers pass the argument by position, so they need no change. The interface declaration in the contract probably still uses the old name, and I should check it for consistency. This is a pure rename, so existing behaviour tests for the mesh/serial split and for the early return on an empty list should pass unchanged.